Monthly budgets whose period crosses a month boundary get the wrong dates. A budget running from the 30th to the 29th, viewed in early March, should start on 28 February, the last day of the short month, and end on 30 March, the day after its end day. Today both dates come out wrong. Seen after its end day, a budget must likewise end on the day after its end day in the next month. Spending totals depend on these bounds.

In the monthly branch of BudgetTypeHelper that sets the end in the current month, the code puts the end day into dateEnd as is. It then steps one day on and reads getActualMaximum while the calendar still sits in the current month. Only after that does it move back a month and set the start day. So pastMonthMaxDays is March's 31, not February's 28. Asking for day 30 then spills past February into March. The other branch has the same inconsistency: its dateEnd is the end day itself. My test comment and the expected values treat the end as the day after the end day.

My fix in both branches is to add one day right after setting the end day, before taking dateEnd. In the else branch I step back a month first and then read the maximum, so it belongs to the month the start falls in. Clamping with min and max stays as it is. The test should pin two cases. A 30th–29th budget on 10 March 2026 gives 28 Feb to 30 Mar. A 25th–24th budget on 28 December 2026 rolls into January and gives 25 Dec to 25 Jan 2027. Callers that probably treated dateEnd as inclusive still need a look.